Several Robolectric test classes each carry an identical reflection block that clears the static SQL_DataBaseManager instance and lifecycle's AndroidViewModelFactory instance before the class runs, together with the same copied comment. The copies can drift apart, and a new test class that needs a fresh database and view models has to paste it again. I want this reset to live in one shared place that all those test classes use.

Today StatFragmentTest and at least five other test classes (StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest, GPSServiceTest) each have a @BeforeClass forgetEarlierApp that reaches, through reflection, into SQL_DataBaseManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance and sets both to null. The reset is needed because in Robolectric's sandbox those statics outlive a test's application: the database manager keeps the first database it was given, and the factory hands view models the first application. Every copy is identical, which makes duplication the only problem. I'll move the loop into a small static helper in com.lib.customtools, next to PlatformStandIn, and move the explanatory comment there as well. The comment should also say when to call the helper: in @BeforeClass, before the test's application is made, and after each test.

Each test class keeps its own @BeforeClass method and just delegates. Once the loop is gone, each file must drop its now-unused imports of Field, SQL_DataBaseManager and, where nothing else needs it, ViewModelProvider. The helper keeps "throws Exception" so reflection failures still surface. There is no new behaviour to test, because the field names and values stay the same. The test suites passing unchanged is the check.